When a two-button dialog is built without a listener for Cancel or Ensure, tapping that button crashes the app with a null-pointer exception. A button whose listener was never set should do nothing on tap, without crashing.

Right now the click handlers for BtnCancel and BtnEnsure call btnCancelListener.run { ... } and btnEnsureListener.run { ... } directly. Since run is a scope function, it executes its block whether or not the receiver is null. Inside the block, btnCancelListener!! and btnEnsureListener!! then force-unwrap. So if the caller left either listener unset, the tap throws a NullPointerException and does not just ignore the click.

The smallest fix is to call run through a safe call, btnCancelListener?.run and btnEnsureListener?.run. The block, with its onClick(dialog, BUTTON_NEGATIVE/POSITIVE) call, then runs only when a listener exists. The inner !! could be replaced with this inside the block, but that is not needed to fix the crash, so I leave the bodies as they are. A test should tap each button with its listener set and with it unset, and check two things: the listener gets the matching BUTTON_* constant, and the unset case does not throw. I should also confirm whether the dialog is meant to close itself when no listener is set. The comment above the handlers suggests the listener is what closes it.